The home screen's binding class is called ProfileBinding2. The name says nothing about which layout it belongs to, and it reads like a stray copy of the profile binding. Other bindings and listener callbacks carry similarly vague names. The home binding should be named after the activity it serves, so tests and HomeActivity read clearly. Behaviour must stay exactly the same.

In this test helper file, homeOn takes a lambda over ProfileBinding2 to pick the drawer tab to tap. HomeActivity.drawer() also returns a ProfileBinding2, which it gets through DataBindingUtil.findBinding on the first child of android.R.id.content. That class is the abstract binding for the home layout: it extends ViewDataBinding, holds the DuoDrawerLayout, the tabs and the HomeViewModel, and ProfileBindingImpl extends it. The "2" suffix and the "Profile" prefix hide what it really is. I'm renaming it to ActivityHomeBinding, after the activity it backs, rather than merging it into ProfileBindingImpl or tidying that subclass name as well. That keeps the home binding's rename to one type.

Here the change is only the import, the parameter type of homeOn and the return type of drawer(). The lookup logic stays as it is. The binding class itself, its constructor, the ProfileBindingImpl superclass reference and comment, HomeActivity's binding field, and the private homeOn wrapper in ProfileTabsTest all need the same new name. Other Impl bindings and the listener methods are being renamed alongside. Anything else that still imports the old name, such as layout references or other tests, still needs a check. No behaviour changes, so the existing ProfileTabsTest cases should pass unchanged and confirm that drawer() still finds the binding.